The tests that read back pixels from a registered jPCT texture each do it their own way. The launch test has a helper, the fight test has a different one, and the menus and lifecycle tests repeat the same few lines inline. I want one shared way to read a texture's pixels by name, so every test reads them identically and the duplication goes away.

Today ZPunchLaunchTest has a static overlayPixel() that builds a ZPunchTexturePainter. It fills it from TextureManager's "overlay" texture and returns data[1000]. ZPunchFightTest has its own pixels(Texture). ZPunchMenusTest and ZPunchLifecycleTest inline the same three lines. All of them do the same work: new painter, texture_fill, take data. I'll put a single static pixels(String textureName) on ZPunchHost, since every test already builds a host and it is the shared helper class. It returns the whole int array, so callers index it themselves, whether [1000] or row*256+col. A by-name lookup fits the callers, which all fetch through TextureManager by name.

Once the helpers are gone, the test files no longer need the TextureManager import, or Texture in the fight test. ZPunchHost gains that import instead. In the fight test, the "before and after runframe" comparison still works. Each call creates a fresh painter and returns that painter's data, so antes and px are probably separate arrays; I should confirm texture_fill doesn't hand back a shared buffer. The launch test's expected colours, 0xff1e285a before waitInitLoad and 0xff146e6e after, stay the same, which checks that the refactor keeps behaviour.